The TextWatcher on the registration-number field in InputRegistrationNumActivity uses placeholder parameter names (p0 to p3). This makes it hard to tell which argument is the text, the start offset, or the counts. The listener callbacks should use the framework's meaningful parameter names, and behaviour must not change. This matches the same cleanup being made across other listeners in the app.

The watcher on etEnterYourRegistrationNumber has three overrides. beforeTextChanged does nothing. onTextChanged enables btnConfirm whenever the incoming sequence is non-null and non-empty. afterTextChanged then sets the button from the trimmed text of the field. All three use p0–p3, so nothing in the code says that the second and third Ints mean different things in beforeTextChanged (count, after) and onTextChanged (before, count). I rename them to s, start, count, after and s, start, before, count, matching TextWatcher's documented signatures. In Kotlin, parameter names on an override don't affect dispatch, so this is purely cosmetic.

The only body changes are swapping p0 for s in the null check and in the isNotEmpty call. The whitespace handling stays as it is. onTextChanged still enables on spaces, and afterTextChanged still replaces that with the trimmed check. The same renaming goes into the other listeners in the app that use placeholder names. There is no new behaviour to test. It is enough that the file compiles and that typing spaces still leaves confirm disabled.